On the insurance search screen, running a second ID card search keeps the payment and disbursement records from earlier searches. The record screens then show a mix of people's records. Each search should show only the records returned by that search.

Today the success handler parses `jfRecord` and `ffRecord` from the response and calls `addAll` on the `jfRecords` and `ffRecords` fields. The comment there even says records are appended to what earlier searches left. These lists are what the payment and disbursement screens receive, so every new lookup adds to the pile instead of replacing it. I will clear each list right before adding the new records. That keeps the same list instances, which matters if other code holds references to them, and probably an adapter or intent extra does. Assigning new lists would be the other option, but that could leave such holders pointing at stale data. I also need to update the class doc and the inline comment so they say the lists hold only the last search.

One edge case needs a look. If `JSON.parseArray` returns null when a key is missing, `addAll` would throw, and that happened before this change too. I also need to check whether a failed search should clear the lists. A test should run two searches with different records and assert that each list holds only the second search's records.